The main activity still sets its Compose UI through a project-local ComposeHost helper and ComposableLambda wrapper. These should be replaced by the standard AndroidX activity-compose and Compose runtime APIs so the screen builds against stock libraries. The single-screen activity needs the same move, and the rendered content must not change.

Right now onCreate builds the main content by wrapping MainContentLambda(this, 1) in ComposableLambda with key 2023337848 and the tracked flag true. It then passes that wrapper and the activity to ComposeHost.setContent. I want the androidx.activity.compose.setContent extension on the activity instead. For the lambda I'll use composableLambdaInstance, keeping the same key and the same tracked flag, and cast the result to @Composable () -> Unit. Keeping the key and flag the same keeps composition identity stable. MainContentLambda is probably not declared as a composable function type, so the cast is needed, and whether it holds at runtime still needs a check.

SingleScreenActivity gets the same swap with key -1177359016. UriResultHandler now implements ActivityResultCallback<Uri>, so the Uri-picking callback fits the typed contract. A test should launch MainActivity and confirm the main content renders just as before, with the consent info update still requested afterward.